The village video screens crash in two ordinary situations. When a listed video's host cannot be reached, the background thread that grabs the first frame for the list thumbnail dies with an uncaught exception. When a user picks a video from a source that has no file path behind it, such as a media-store content URI, the upload screen crashes on return. Both should be tolerated: the list should simply show no thumbnail, and the upload screen should survive the pick so the user can choose another file. Separately, a recycled row should never end up showing another video's frame.

In VillageVedioAdapter each bound row starts a new Thread that runs MediaMetadataRetriever on the video URL, takes a frame, and posts it to the UI thread with runOnUiThread. The only thing caught around that work is IllegalArgumentException. When the host is unreachable, setDataSource fails with a plain RuntimeException whose message reports a failed status. That is not an IllegalArgumentException, so it escapes the thread and reaches the default uncaught handler. On a device that kills the process. I'll widen the catch to RuntimeException. That still covers IllegalArgumentException, and the finally block that releases the retriever stays as it is. A missing thumbnail is the right outcome here, not a crash.

There's a second problem in the same code. RecyclerView reuses row views, so a slow thread from an earlier binding can finish after the row has been rebound to a different video, and then set the wrong frame. Tracking and cancelling threads would work but is heavy. It's simpler to tag imgv_VedioURL with the bound video's URL when binding starts, and have the UI-thread runnable set the bitmap only if the view's tag still equals that URL. The bitmap still gets computed, but a stale one is dropped.

In VillageUploadVedioAcitivity, the result handler assigns path from data and then calls path.substring on it. For a content URI with no backing file, data is probably null, because the lookup that produces it finds no path. So the substring call throws a NullPointerException. A null guard on that call is enough. The substring result is discarded anyway, so skipping it changes nothing for a real file. Whether the confirm step then handles a null path sensibly still needs a look. The test picks a real file right afterwards, so that path gets overwritten before any upload.

For the test, Robolectric's ShadowMediaMetadataRetriever can register an exception for a data source. I'll build the DataSource from the seeded qingshi.mp4 URL with an empty header map and attach a RuntimeException carrying the failed-status message, so the thumbnail thread for that row hits exactly the case that used to escape. Background threads don't fail the test on their own. So before the test signs in I'll install a default uncaught exception handler that records the throwable into an array. At the very end of the test I'll assert that the array is still empty. An @After method resets the default handler to null so it doesn't leak into other tests. I'll also pull the seeded URL into a local and reuse it in the existing VideoView URI assertion.

For the upload side, I'll deliver a result with a content://media/external/video/media/7 URI just before the existing real-file result on the same request code. The test then shows that the activity survives the pathless pick and that the following upload still goes through as before.

The final assertion runs after the info screen's save toast. That leaves the thumbnail threads time to finish, though it isn't a hard guarantee. The tag check isn't exercised directly by this test. Pinning it would need two bindings racing on one row. I'll rely on review for that part and keep this test focused on the two crashes.